Across the app's RecyclerView adapters, list and grid rows are inflated with no parent. As a result, the width, height and margins declared on each item layout's root are ignored, and rows render with RecyclerView defaults. Rows should size and space themselves as their XML says.

In TwoClassHomeAdapter, onCreateViewHolder inflates activity_two_class_home_list for the linear type and activity_two_class_home_list_grid for the grid type. Both calls pass null as the root. With no parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root's layout_* attributes are dropped. The RecyclerView then falls back to its layout manager's default params, which probably wrap content. Many other adapters have the same pattern and a similar explanatory comment.

The fix is the three-argument inflate with parent and attachToRoot false. RecyclerView attaches the view itself, so attaching here would throw. The comments explaining the old behaviour become stale and should go. Where @SuppressLint("InflateParams") was used, it is no longer needed. The type branching and the casts in onBindViewHolder stay as they are. For testing, I'd check that an inflated row's LayoutParams width and height match the values on the item XML root, for both the linear and the grid types.